When the server answers a GET with an error code and a message but no data field, the request should still end in the caller's error callback, with null data, and the server's message should still be toasted. A screen that only handles errors there must not miss these replies.

The error path is tested today only for replies that carry data, as in the wrong-password case. A reply such as CODE 1 with MSG "已下架" and nothing else probably never reaches the error callback with the message intact. In NetMessage, setJson parses into jsonObject but does not keep the raw string in json. setCode and setMsg write under KEY.KEY_STATE and KEY.ATTACH_TEXT_KEY, which probably do not match the CODE and MSG keys that the replies use. So I want setJson to keep json as well, and setCode and setMsg to write under the same CODE and MSG names. I also still need to look at how HandleResponseService reads a reply that has no DATA.

The test routes a stub host to that bare JSON reply and resets ShadowToast. It calls get through HandleResponseService.init and waits for calls.finished. It checks that errors equals a singleton list holding null, so the callback fires exactly once even when there is no data. It also checks that the latest toast is the server's MSG text.